The shield intersection routine in ShieldUtil uses cryptic local names: bar, D, eta and closeness. Anyone reading or debugging the ray-marching loop has to work out what each one means. Rename these locals so the loop explains itself. The method's results and its debug output format must stay exactly the same.

The method walks from a toward b, stepping along the segment in sphere-tracing style. At each sample it measures the distance to the shield centre c. It returns the current point if that point is inside radius or if the distance stopped shrinking. Otherwise it advances by the excess over radius plus EPSILON. The names hide this: bar is the full segment length, D is the direction b minus a, eta is the distance travelled so far, and closeness is really the gap outside the shield. I'll rename them to pathLength, direction, travelled and gap. I'll also update the comment, which mentions eta, so it speaks of travelled instead.

This is purely a rename, so the behaviour has to stay identical. The loop condition, the prevDistance sentinel, EPSILON and the "----ShieldUtil " debug print text all stay unchanged. Only the printed variable gets renamed. Existing tests, if any, should pass unchanged. A useful check is that a segment crossing the sphere returns the same first point, and that one passing beside it returns the same first sample that is no closer than the one before.